The app's brand color constant in the UI theme package is written in lowerCamelCase. Theme colors in Compose are conventionally capitalized like other top-level constants, so this one stands out next to the rest of the theme and reads like a local variable at every call site. Please rename it to the capitalized form and update every screen that uses it: top app bars, buttons, FABs, badges, indicators, and so on. The project must still compile, and nothing on screen should look any different.

Right now every screen that wants the brand color imports `brandBlue` from `com.ralmevio.community.ui.theme`. In this file, `SimpleScaffold` passes it as `containerColor` to `TopAppBarDefaults.topAppBarColors`. `EditProfileScreen` and `AccountsScreen` each build their own `TopAppBar` with the same coloring and use it for the save and "登录其它账号" buttons. `AccountsScreen` also uses it for the "当前" marker beside the active account. Other screens lean on it the same way: the redeem screen, the channel detail screen, and the square tab with its FAB, channel dots, progress spinner and ad pager dots.

Nothing is broken at runtime. The issue is naming. A top-level `Color` value in a theme package is effectively a constant, and Compose theme files usually capitalize those. A lowercase `brandBlue` looks like a parameter or a local at the point of use. Because it is referenced so widely, the inconsistency is visible all over the UI code.

I'm doing a straight rename to `BrandBlue` in the theme and updating every import and reference in the same change. I considered keeping a deprecated lowercase alias that points at the new name, so call sites could migrate gradually. Every usage lives inside this module, though, so an alias would only leave two names for one color and invite new code to pick the wrong one. A clean rename is cheaper to understand.

Kotlin is case-sensitive, so any reference I miss becomes a compile error rather than a silent fallback. That's good: the compiler will point to whatever I overlook. I still need to catch the less obvious forms, not just `containerColor = brandBlue`. These include `brandBlue.copy(alpha = 0.1f)` on the redeem card, the `BorderStroke(1.dp, brandBlue)` outline, the `tint =` on the shopping-cart icon, the bare positional argument to `CircularProgress`, and the conditional `if (selected) brandBlue else ...` and `if (sel) brandBlue else ...` expressions in `ChannelDot` and the pager indicator. There are probably more usages in screens I haven't opened yet. A project-wide search for the old identifier, including any string or doc comment that mentions it, still needs doing before I call this finished. I'm only changing the name, not the color value it holds.

The behavior of the screens in this file doesn't change. The nickname save still sends only `UserUpdateIn(nickname = nickname)` and shows "已更新" or the error message. The account list still falls back to `@username` when the nickname is blank and marks the current id with "当前". The "登录其它账号" button still has an empty `onClick`. I'm leaving all of that alone so the change reads as a pure rename.

Verification mostly comes down to a successful compile, plus a search confirming the lowercase identifier no longer appears anywhere. If the project has screenshot or UI tests over these screens, they should pass unchanged. A test that does exist should pin down that the top bar, buttons and selected indicators still render in the same brand color, since that is the only thing a rename like this could plausibly disturb.